The app code calls Kotlin's null-check and equality helpers through an opaque alias, `A3.k_2`. Names like `h`, `d` and `a` hide what each call does, so readers cannot tell an uninitialized-property failure from a not-null check. These call sites should use the standard, self-describing Kotlin runtime names instead, with no change in behavior.

Today `TorneRaApp` imports `A3.k_2` and calls `k_2.h("contenedor")` when no container is set, followed by `throw null`. In the database setup it calls `k_2.d(applicationContext, "getApplicationContext(...)")`. These look like the Kotlin runtime's `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. In other files `k_2.a` is used as `areEqual`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling those methods by name rather than wrapping `k_2` in a local helper, since the standard names are what any Kotlin reader already knows. `I3.k_2.h0` is a separate, fully qualified class and stays as it is.

The `throw null` after the uninitialized call has to stay, so the compiler still sees that `getContainer` never falls through. I'm leaving the nearby comment that still names `k_2.h` as it is. The same import swap applies across `AlertDao`, `SirenService`, `BrushStyle`, `PaintStyleSpan` and probably others, which I still need to sweep. A test should pin that a missing container still throws and that `BrushStyle.equals` behaves the same.